The store adapter that builds the preferred-store rows no longer fits the rest of the project. It looks up each row's child views through `c_2.j`, a helper imported from the Glide package whose name says nothing about what it does. It imports `StringUtils` from `app.text`, which is not where the shared string helpers live. It also passes a type argument to `LoadMoreAdapter`. The adapter should use the project's current utilities and the standard view-binding lookup, like the other list adapters. Row inflation and the order in which missing children are detected should stay exactly as they are.

Today `onCreateViewHolder` inflates the row and checks its children one at a time by numeric id. The order is a `Barrier`, a `ConstraintLayout` used as the icon, the address and distance `MaterialTextView`s, a fourth text view checked only for presence, the name text view, and a final plain `View`. Before each lookup, `missingId` is set to the id about to be checked, so when a lookup comes back null, `missingId` holds that id. If every child is present, the adapter returns a `ListHolder` wrapping `DigitalMonthlyYearlyItemBinding(layout, layout, icon, address, distance, name, 3)`. Every lookup goes through `c_2.j`, which is unclear. It sits under the Glide package, yet it behaves like a child-view finder.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable casts (`as Barrier?`, `as MaterialTextView?` and so on). `StoreListAdapter` gets the same form. `DralelioListAdapter` instead passes the concrete type as the generic argument and drops the cast. I am not doing that here. With the generic lookup returning `View` plus the explicit cast, a child of the wrong class still fails at the same cast, and the change stays mechanical. `findChildViewById` returns null for an absent child, so the null checks and the `missingId` bookkeeping keep working. The cast of the root to `ApiViewStateConstraintLayout` stays as it is. `View` is already used in a cast here, so it is probably imported already, but I will check.

Two more fixes go alongside. The `StringUtils` import moves from `app.text` to `app.util`. The `<PreferredStore>` type argument on `LoadMoreAdapter` goes away, which matches `DralelioListAdapter` and `StoreListAdapter`, which already extend the base class without one. `SelectableStoreAdapter` needs the same two changes, the new lookup and the dropped type argument, and I will go over any other adapter still importing `c_2`. With the type argument gone, any code here that treats the base class's items as `PreferredStore` probably needs a cast, so I need to look at how `stores` reads the base list.

A test should inflate a complete row and check that the holder's binding carries the icon, address, distance and name views in that order, along with the tag 3. It should also remove each child in turn and confirm that the first absent id is the one left in `missingId`. That pins the lookup order, which must stay the same.